The town map's slot data has a field called `count`, but it actually holds a health value. The detail panel labels it "Máu" (HP), and the value is copied into `ShopData.selectedCount` when a slot is picked. The vague name hides what the number means and makes this screen easy to misread or misuse. The field should be named for the health value it holds, with no change in behaviour.

Today `TownSlot` stores an integer `count` that its constructor sets, and `TownMapScreen` reads it in three places. Two are the confirm paths, one for key -16 and one just before it. Both call `Auth.setItemLevel` on the selected slot's `typeId`, may set `BattleHud.useAltOpponentImage`, and then copy `slots[selectedIndex].count` into `ShopData.selectedCount`. The third is the draw code, which prints "Máu : " followed by that same value under the slot label. The number is plainly a health figure, but the name `count` suggests a quantity. That is why it reads oddly that a count feeds a health readout.

I'll rename the field and the constructor parameter to `hp` in `TownSlot` and update every reader. I'm renaming rather than adding a comment or a second alias field, so there's one source of truth and the compiler catches any reader I miss. I'm leaving `ShopData.selectedCount` alone for now. Renaming it reaches into other code, and I still need to check what else reads it before doing that. All values, the displayed text and the key handling stay the same. Any other code that builds `TownSlot` or reads `.count` also needs a look, because the build will fail until it is updated. A test should check that the value passed to the constructor still shows up in the "Máu" text and in `ShopData.selectedCount` after confirming.